The birthday picker can save dates that do not exist or lie in the future. Switching the year or month leaves the old month and day selected even when they no longer fit: for example, the 31st kept after moving to February, or a later month kept after moving to the current year. The year list also gains duplicate entries each time the view is rebuilt. Saved birthdays should always be valid dates.

Right now the year listener calls setYear and initMonths(month), which rebuilds arry_months in place, but currentMonth is left alone. If the user picks December and then picks the current year, the month list shrinks while currentMonth stays larger, and that value is written to usPreferences. The day list is not rebuilt there at all, so a February 29 chosen in a leap year probably survives a move to a non-leap year. The month listener does call setMonth and initDays(day), but currentDay is never lowered, so going from the 31st to a shorter month stores an invalid day. Separately, initYears appends years from getYear() down to 1951 without clearing, and the comment says it must run only once per view, which breaks when the view is built again.

My plan is to clamp instead of resetting to the first item, so the user's choice is kept wherever it is still valid. In the year listener, after initMonths, I lower currentMonth to month if it is too large and move wvMonth to index currentMonth - 1, since the wheel index is the value minus one. Then I call setMonth and initDays(day), which probably recomputes the day count, and clamp currentDay the same way with wvDay. In the month listener I only clamp currentDay, because a new day adapter replaces the old one right after that; I still need to check that it positions the wheel on the clamped day. initYears should clear arry_years first, and its comment needs updating. Tests should cover the 31st followed by a move to February, February 29 followed by a non-leap year, December followed by the current year, and rebuilding the view without the year count growing.